Logging out from the device settings that were opened from a camera's live view forgets the device and closes the settings. The user then lands back on the live view of a device they are no longer logged in to. After such a log out, the app should go home instead.

On a successful log out, the settings fragment calls viewModel.removeSadpDevice() and then finishes its activity. It gives no result, so the caller cannot tell a log out apart from a plain back press. The live view, OnlineReFragment, starts HikThermalDeviceConfigActivity with a bare startActivity, so nothing there hears about the log out. The settings need to say what happened, and the launcher needs to listen. The smallest signal is to call setResult(Activity.RESULT_OK) just before finish(). Backing out leaves the result as cancelled, so only a log out gives RESULT_OK.

On the live view side, I launch the settings through an activity-result launcher. When the result is RESULT_OK, it stops playback, cancels the alarm callback, and navigates to app://mainFragment with a pop up to mainFragment. I should also stop it from refreshing the dead device. The existing live-view settings test can be extended: log out through the confirm dialog, wait until the settings are finishing, feed their result back to the live view, and check that it navigates to mainFragment.